The service's periodic job that watches whether the user is still logged in to the Wi-Fi portal is an inner class called MyTimerTask. The name says nothing about what the task does, which makes the scheduling code in onStart, in the post-login path and inside the task itself hard to read. Please rename the class so its purpose is obvious from the name. Behaviour must stay exactly the same.

MyTimerTask is a TimerTask inner class of G3WLANService. Its run method first checks WLANUtils.isAPConnected for the configured NET_TYPE, then calls mAuthenPortal.detectLoginState. When the state is 1 (connected), it reschedules itself after DETECT_LOGIN_INTERVAL. When the state is -1 (Wi-Fi state wrong), it reschedules after 5000 ms. When the state is 0, it takes a branch that depends on runState. The task is also scheduled from onStart with no delay, right before processUserPresent, and after login with a 10000 ms delay, following updateConfigThread and errorLogThread. So what it really does is watch the login state. I'm renaming it LoginWatchTask. That name describes the job without tying it to one specific outcome, which matters because one of the branches handles the not-logged-in case.

This is a pure rename. The class declaration and every place that builds a new instance have to change: onStart, the post-login scheduling, and the two self-reschedules inside run. The delays, the switch on state, and the use of the shared timer all stay as they are. The class is not public, so code outside this class probably doesn't refer to it. A search of the project for MyTimerTask should still confirm there are no other users before I finish. There is no new behaviour to test. What matters is that the code compiles and that the watch loop still reschedules at the same intervals for states 1 and -1.